Across the app, the shared "preferences" file is opened with a bare 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means private to the app. The calls should state the private mode by name, so they read clearly with no explanatory comments.

In this file, clearTemporaryNumber and the order-building code both call getSharedPreferences("preferences", 0). The same call appears in many fragments, adapters and handlers. A few of those sites carry comments saying that mode 0 is MODE_PRIVATE, which shows the magic number needs explaining. Context.MODE_PRIVATE has the value 0, so passing the named constant leaves the file, keys and behaviour unchanged. It is purely a readability fix. I am keeping every surrounding call as it is, including the unused sharedPreferences.edit() and the getBannerDao() results. Dropping those is a separate cleanup.

Other changes follow from this. Wherever a comment only explains the 0, it goes, but any other sentence in that comment stays. Files that do not already import android.content.Context need the import. This file already takes a Context parameter, so it needs nothing new. There is no behaviour to test beyond the existing tests still passing. Since the value is identical, the same preferences must still be read.